The task centre test passes only because it runs on an unusually tall virtual screen, so it cannot notice when the sign-in header pushes the tasks off a normal phone display. It should run on an ordinary phone-sized screen. It should confirm that a task entry is actually visible there and that the seven sign-in days sit in one horizontal row, as users see them.

Right now TaskCentreTest is configured with the "h1500dp" qualifier. The class comment explains it as a tall screen that holds the header and the tasks below it. The test waits for "签到" and "去做任务" to exist in the view tree and checks the header total reads "120". Finding a view in the tree says nothing about whether it is on screen. A broken layout that squeezed the tasks below the fold, or stacked the day icons vertically, would still pass. I'll switch to "w360dp-h640dp-xhdpi", which DividendTypeTest is also moving to. The tall-screen line in the doc comment goes.

Then I'll use the shared OnScreen.assertShown to check that the "去做任务" entry is within the visible window. For the sign-in strip, I'll read getLocationInWindow for iv_sign_day1 and iv_sign_day7 and require the same y, with day1's x smaller than day7's. That pins a single left-to-right row without hard-coding pixel positions, so density changes don't break it. Checking only the two ends rather than every day keeps it simple. The existing rules-button click flow stays as is. If the layout really doesn't fit 640dp, this will surface it, and the layout will probably need a look.